The reward screen's tests do not cover the parts a user touches most. Nothing checks that each of the five amounts can actually be selected by a finger when the screen is narrow (320dp wide), where the row is tightest and a button can end up squeezed or covered. Nothing checks what happens after a reward is sent successfully either: the success message, the amount handed back to the caller, and whether that message is really visible. I want a test that covers both on a small phone, so that layout or flow regressions show up before users hit them.

Right now the tests check three things: that the target and balance come from the server, that a tap on the sheet does not close the screen, and that the balance request is retried. The mock dispatcher answers only paths ending in /GetRewardBalance, using balanceBody when it is set. Every other path gets a 500. So any send-reward call in a test fails today, and the success path cannot be reached. The first step is to have the dispatcher answer paths ending in /SendReward with a successful body: IsSuccessful true, code 0, and plausible RiseOrder, RankingIndex and Balance values. I should check which of these fields the activity actually reads, so the body drives it down the success branch and not some partial one.

For the taps I want them to go the way a finger does. The existing sheet test already dispatches ACTION_DOWN and ACTION_UP through the activity at chosen coordinates. I'll put that into a small helper that takes a view, finds its centre with getLocationInWindow and its size, dispatches the pair, and then idles. Calling performClick on each button would be simpler, but it skips layout and hit-testing entirely. A button pushed to zero width, or covered by a neighbour on a 320dp screen, would still "click" and the test would prove nothing. Dispatching at the centre means the event only lands if the view really sits there and is on top.

The test runs under the Robolectric qualifiers w320dp-h640dp, the same narrow size the Tangram page test is moving to. I set the balance to 5000 and wait until balance_text reads 当前积分:5000, so the screen is fully populated before any tap. Then I tap amount_100 through amount_2000 in order. After each tap I assert that the tapped view's current text colour equals R.color.white, which is how the screen marks a selection. I pass the button's own text as the assertion message so a failure names the amount.

Order matters for the rest of the test. The last amount tapped is 2000, so after tapping send_button the result intent's "spare" extra should be 2000, read through shadowOf(activity). That is within the 5000 balance, so no insufficient-balance branch should interfere. I wait for success_layout to become VISIBLE rather than asserting at once, because the send goes over the network.

Finally, visibility alone is not enough. The layout could be VISIBLE while its text has collapsed on a narrow screen. So I assert that the layout's combined text is exactly 打赏成功, and that the TextView inside it has a height greater than zero. For this I'll lean on ImTestSupport.allText and ImTestSupport.find. I still need to confirm that those helpers exist with those shapes, or add them. The class comment should also mention the new coverage.